The PACI detail lookup response model binds its fields through an unclearly named e2 annotation, and its PaciData type does not resolve from its own package. It should deserialize status, message, paci_data and additional_address_data with Gson, the same way the other response models do.

Today PaciDetailResponse marks each field with @c_2 from e2. I need to confirm whether Gson reads that annotation, but it probably does not. If so, Gson falls back to the Java field names, and snake_case keys like "paci_data" and "additional_address_data" never populate paciData or additionalAddressData. The class also uses PaciData without an import, and that type lives in paci_address_data_model, so I import it from there. I could keep the e2 annotation and teach Gson about it with a custom naming strategy. Using Gson's own SerializedName is simpler, because Gson reads it with no extra configuration. The same swap is happening across Theme, StoreDetails, Products and the other models, which keeps them consistent.

AdditionalAddressData stays unqualified. It probably resolves within this package, but I should check whether it is meant to be the paci_address_data_model type. A test should deserialize a JSON body with all four keys and assert that each field is filled. It should also confirm that a missing paci_data or additional_address_data leaves that field null, as the existing comment warns callers.